Across the GUI code there are redundant casts: values are cast to a type they already have, and some casts are written twice, such as a doubled AlarmObject[] cast. These add clutter and compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In FtpSoftwareUpdate there are three such casts. The editor setup loop casts getFtpServerIp().getItemAt(i) to Object before passing it to box.addItem. The alarm lookup casts adata.getData() to AlarmObject[] twice. The server-IP fallback casts the result of getItemAt(0).toString() to String, which it already is. None of them narrows anything. I'll drop each redundant cast and leave the value, the target and the control flow as they are. In the alarm case I keep one AlarmObject[] cast, since getData() probably returns a wider type and the cast is still needed there.

The same cleanup runs through the other classes too. Examples are generic List and Map gets cast to String, toArray results cast twice, and a DefaultGraphCell cast applied to a variable that is already a DefaultGraphCell. I only remove a cast where the static type already matches or the cast is repeated. Any cast that narrows stays. No test needs to change: the code should compile cleanly and behave exactly as before.